The Robolectric tests share process-level app state across a run. MineTest and the other test classes start from whatever earlier tests left behind, so results can depend on test order. Each test should begin from a clean, fresh app start.

Right now MineTest's setUp only creates a StandInServer and seeds a VIP user whose copy on this device is older than the server's. Nothing resets app-wide state first. Robolectric reuses one JVM, so static singletons and SharedPreferences probably survive from earlier tests. OpenVipActivityTest's own comment says SPUtils keeps its preferences across tests of one run. ExtractVideoTest and OpenVipActivityTest clear only the "watermarkdog" SPUtils store, and the other classes reset nothing at all. That leaves MineTest's "older copy" setup open to leftovers from other tests.

I'd rather not copy a clear() call into every class. One shared helper, AppRun.freshStart(), called first in each @Before, keeps the reset in one place. It replaces ExtractVideoTest's manual clear. LoginActivityTest gains a setUp just for this call. In OpenVipActivityTest the existing clear stays after it. The call has to come before any seeding, or it would wipe what the test sets up. What freshStart resets still needs a check. A test should confirm MineTest passes no matter which class runs before it.